The tab spacing tweak on the recommend-business screen no longer takes effect. The tabs show with the library's default padding and text sizing instead of our tighter custom layout. The same thing happens on the other business and bill screens that use this tab helper. The custom tab spacing should apply again with the TabLayout version we build against now, so the screens look as designed.

setTabView posts a Runnable to the TabLayout. The Runnable reads two private fields by reflection. The first is "mTabStrip" on the TabLayout, which it casts to a LinearLayout. The second is "mTextView" on each tab view. It then sets the tab padding from a dp value. Any failure is caught, so a missing field fails silently and the tabs keep their default layout. With our current TabLayout those names appear to be gone, probably because the fields are now called slidingTabIndicator and textView. The lookup probably throws, and the padding is never applied.

The narrowest fix is to point the reflection at the new field names and keep the surrounding logic as it is. I'll update the comments that name the fields so they don't go stale. Rewriting this with custom tab views would be cleaner, but that is a bigger change. The same reflection block is copied into the order, inquiries and bill-recharge activities, so they need the same rename. Two of those also seem not to call setTabView at all, which I should wire up. The code still assumes slidingTabIndicator can be cast to a LinearLayout; I should confirm that holds. A check should confirm the padding is actually applied to each tab and that no exception is caught during setup.